Callers throughout the app still go through `ProfileUtils.getActivePersona2()` and `HeartBeatManager.getRideStatus2()`, suffixed names that say nothing about how they differ. I want every call site to use the plain `getActivePersona()` and `getRideStatus()`, so the persona and ride-status API reads one clear way everywhere.

In the billing flow, just before `ChoosePersona` is sent, the activity reports the profile switch through `ProfileUtils.reportProfileSwitch`. It passes the current persona from `getActivePersona2()` and the heartbeat ride status from `getRideStatus2()`. One or both of these calls appear in the account profile screen, the profile-payment switch, the ViaPass screen, the subscription adapter, support-center analytics, and the snap-to-roads check in the marker controller. The suffix looks like leftover naming rather than a real variant. So the job is to point every caller at the plain names, which I expect to be renames of the same accessors. Before relying on that I still need to check that `getActivePersona()` and `getRideStatus()` return the same values the suffixed ones did.

I am doing this as one sweep across all callers so that no suffixed call site is left behind. That includes files beyond this activity. The ordering stays as it is: the switch is still reported before the request goes out, so it is logged even if the request fails. The null check on the persona in ViaPass also stays in place. A compile across the project should catch any caller I miss. A test should pin down that the billing switch still reports the old and new persona, the "Billing" category, and the current ride status.